The favourite-DP screen calls its action bar and swipe-refresh layout through single-letter methods such as a, c, d and b. Nobody can tell what the screen sets up, and the calls break against the normal support library API. The screen should use the standard readable calls so it is clear and stays maintainable.

In favListdpActivity, onCreate sets up the action bar inside a try/catch that swallows any exception, for example when getSupportActionBar() returns null. It calls a(R.drawable.story_back), c(true), d(true) and a("My Favourite DP"). Later, when favourites exist, it calls b(R.color.colorAccent) on the SwipeRefreshLayout. These names are unclear, and they hide what the code does. From their arguments and order, they are probably setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setColorSchemeResources. The sibling activities use the same pattern, so I can map each call one-to-one and change no behaviour.

I keep the try/catch so the screen still opens without an action bar. I also keep the refresh listener, FavListRefreshListener, and the Toast unchanged. favListStatusActivity, statuslistActivity, ListActivity and SingleVideoActivity need the same cleanup, and some of them also need superclass and import fixes. A test should check that the screen builds, shows the back indicator and the "My Favourite DP" title, and that the refresh spinner uses colorAccent.